The base call model, which the one-to-one call, the group call and the meeting all extend, offers too little for the code built on it. The call's sounds, its duration and recording timers, member lookups by member id or uuid, delayed member checks, topic events, screen dismissal, resource release and the call session's timestamps all have no common home. The base model also cannot serve as the call's message delegate or as a multi-talk session. Every call kind should get these shared, with sensible defaults that a kind can override, so callers can treat any call the same way.

Right now `BaseTalkModel` implements only `unnamed.CallModel`. It holds the members list, the meeting, room and talk state, the owner's vid and the conversation id. Beyond `notifyEvent` and `updateCallUi` it gives callers little. The new ringer's `Player` already refers to `BaseTalkModel.RING_CALLING`, `RING_TONE`, `RING_HANGUP` and `TONE_END_CALL`, and the share-document manager is bound to a `BaseTalkModel`. So the base class has to carry those constants and a lot more shared surface. The code that calls into the model expects that surface on any call kind, not on one subclass.

I'm putting it in the base class rather than repeating it in each kind. Most of it reads state the base already owns: `meetingState.memberFlags`, `memberIdToVid`, `uuidToVid`, `talkState.memberIdMap` and `roomState.roomId`. Kind-specific questions get a default answer of false or nothing. These are `isTencentMeetingType`, `isHostedMode`, `reenter`, `startShareDoc` and `showDialog`, and a subclass that really supports one overrides it. The class also declares `unnamed.MessageDelegate` and `MultiTalkSession`. I give it an empty `onTPFEvent` and the session accessors. `getRoomTimestamp` scales `talkReadyServerTime` by 1000, and `getFallbackTimestamp` returns `talkReadyTime`. I still need to check that these signatures match both interfaces exactly, and that no subclass already declares a method with a clashing return type.

There are a few edge cases I want to get right. `removeMember(long)` calls `members.remove(Long.valueOf(vid))`, which removes by value, not by index. It also adds the vid to `exitedMembers` and notifies only when something was actually removed. The `Long` overload ignores null. `getMemberFlags` treats a null vid, or a vid it doesn't know, as 0. `getVidByMemberId` looks in the meeting map first and then falls back to the talk map. `CallTimer.stop` adds to the elapsed time only while the timer is running, so calling stop twice does not count twice. `getElapsedMillis` includes the part still running. `scheduleCallTimeout` drops a member only if that member is still absent from `talkingMembers`.

`stopTimers` clears every callback on `eventHandler`, so pending member checks go away along with the timeouts. That is what I want when a call ends. `beginOperation` starts a fresh session id as well as logging the step, while `markCallStep` only logs. The step list is synchronized, and callers get a copy of it. `finishCallActivity` closes the top activity only when it is a `VoipCallActivity`.

Some rules are fixed numbers. `checkPlayNoticeRing` rings only in a meeting room, and only when at most two members are online. `isAudioNetBad` becomes true once `onNetBad` has been counted more than twice. `pushTopicEvent` takes a `what` argument but posts only the topic, code, arguments and vid to the event center. The `long` overload boxes the vid and forwards to the other one. `isMeetingMatch` accepts either a nonzero meeting id equal to `getMeetingId()`, or a talk-room id equal to the room id written as text. `getMeetingId()` is 0 outside meeting rooms.

Tests should pin down several things. First, `removeMember` removes by vid, not by position, and records the vid as exited. Second, the timer adds up across start and stop and ignores a stray stop. Third, the call timeout spares a member who is talking. Fourth, member-id lookup falls back to the talk state. Fifth, `isMeetingMatch` works for both forms of id. Sixth, `reenter(msg)` delegates with the model's own `convId`. Seventh, `releaseResources` stops both the ring player and the document share.